When the diary entry screen is rotated and the user then types into a page, such as the title, and leaves, the text is lost. Edits made after a rotation should be saved on leaving, the same as edits made without one.

In onPause, DiaryEntryPagerFragment calls setSavePoints and then walks the six pages, casting each to FragmentLifecycle and calling onPauseFragment, which is probably where each page saves its fields. It gets the pages through pagerAdapter.getItem(i). After a rotation the pager's fragment manager restores the page fragments the user actually sees. The adapter still holds its own fragment instances, probably built in addFragments, and those are never attached. So onPauseFragment runs on fragments that are not shown, and whatever the user typed on the visible ones is never saved.

I'll switch to pagerAdapter.instantiateItem(pager, i). For a page that already exists it returns the fragment the pager shows, whether restored or not, and the loop count of six stays the same. I'll expand the comment so nobody switches back to getItem. A test should open a diary, rotate, set the title, navigate to MAIN and wait for the stored row to have the new title. To keep that reliable, the rotate helper should wait until the restored pages are laid out.